When the Base named at boot (on the command line or from the saved core config) does not answer, the node boots with its local app but forgets the Base entirely. No CoreResource is set up to watch it, so the node probably never rejoins that Base once it comes back. An unreachable Base should stay the Master and be watched, while the handshake still fails and the local app still runs.

Today Identify records "SelnoTraBase" in the boot info only after readBaseConfig returns a node. A Base that does not answer yields null, so nothing is recorded. Whatever later decides on the Master and probably builds the CoreResource from that entry (I still need to check where) never learns of the Base. I will record the Base before the read, for both the CLI "base=" path and the path that uses the Base from the saved core config. A failed read then still leaves it in place as the Master.

An unanswering Base and a distrusted one are different cases. When the trust score is below minTrust, readBaseConfig should undo the entry, but only if the recorded value equals that Base, so it does not remove some other entry. In BaseDownTest I keep the existing checks that Disk exists and that PJHandshake().open(null) returns false. I add a check that a CoreResource exists even though the Base is dead, and I update the class comment to say so.